The parcelable login path cannot be turned into the domain login path or built from it. That forces callers to map the login source and the two results by hand wherever the login path crosses a Parcelable boundary. I want a direct conversion in both directions so the path survives round trips unchanged.

Today PCLLoginProcessPath is a plain Parcelable data class. It holds a PCLLoginSource, a LoginProcessResult and a SubscriptionProcessResult, and it has no link to the new domain LoginProcessPath, which has loginSource, loginProcessResult and subscriptionProcessResult. The two result fields are already domain types, so only the source needs translating. PCLLoginSource already provides fromLoginSource, and it probably has a toLoginSource counterpart that I need to confirm. I'll add a secondary constructor taking a LoginProcessPath plus a toDomain() method. That keeps the mapping in the parcelable class, next to the existing PCLLoginSource conversions, so the domain module stays free of Android types.

The field names differ: loginResult in the parcelable class and loginProcessResult in the domain class. I have to wire them carefully. Call sites that currently build PCLLoginProcessPath field by field need a look, since they can switch to the new constructor. A test should round-trip a path through the constructor and toDomain() for stateful sources, such as subscription join and store mode, and check that the result equals the original.